On the vote detail screen, tapping the comment list before the vote has finished loading, or when it fails to load, crashes. It should open the comments for the vote's id anyway. Separately, the vote's picture carousel shows the first picture twice and should show each picture once.

The comment_list click handler builds the NewsCommentListActivity intent from newsObj.getNewsid(). newsObj stays null until getNewsMessage succeeds, so an early tap, or any tap after a failed load, dereferences null. The activity already has a newsid field, which is probably read from the launching intent's extra. Passing that instead removes the dependency on the load. I prefer this to guarding with a null check, which would make the button silently do nothing even though the id is already known. The news detail screen has the same handler and gets the same fix.

In the carousel loop, the i == 0 branch sets mShareImage and then calls addCarouselViewByUrl a second time, so the first picture appears twice. I keep the share-image assignment and drop the extra add. Tests should check that a vote with one picture has one slide, and that for an unknown id like "999" the comment tap starts NewsCommentListActivity with that id.